The content plugin no longer fits the rest of the app now that push handling has moved from GCM to FCM and the common and content services have new interfaces. The recommendation receiver still listens for the old GCM update action. It also expects a single serialized recommend-detail object, but notifications now carry the recommendation ids as separate string extras, so tapping a recommendation never shows its detail. The "more info" click log and the Wi-Fi map access-point lookup also call methods whose signatures have changed. All three flows need to work again against the current services.

Today the plugin's broadcast receiver reads the "recommendation" notify, the "recommendDetail" notify and the "file" notify out of the intent bundle with acquireNotify. It registers for GcmTask.ACTION_RECOMMENDATION_UPDATE plus the literal "jp.ne.wi2.tjwifi.RECOMMEND_DETAIL_DISPLAY" action. The more-info task builds a CommonFacadeImpl from the context and calls registerMoreInfoLog with sponsor, contents, recommend id and delivery type name. The map task calls getWifiMapAp with one geohash and the four bounds. After the FCM move, the GCM task class is gone, so the update action has to come from FcmTask.

The recommend-detail break is the one that fails silently. The senders, which I take to be BaseNotifyTask and BackgroundService, now put recommendDeliveryContentsId, recomendId, sponsor_id and contents_id into the bundle as plain strings instead of one object. Looking up "recommendDetail" therefore always yields null. I'll read recommendDeliveryContentsId as a String through acquireNotify and take the other three with bundle.getString. Then I build the DTO with its four-string constructor, in the order delivery contents id, recommend id, sponsor id, contents id. The "recomendId" spelling is odd, but it has to match the key the sender writes, so I keep it exactly and still need to check it against the senders. The delivery contents id acts as the marker: if it is absent, recommendDetail stays null, as it did when the object was missing. The other three fields may come through as null, and the consumer probably needs a look to confirm it tolerates that. I add a comment stating where these keys come from, because the coupling is otherwise invisible. The literal detail-display action stays as it is.

For the more-info log, the common facade now lives in the Kotlin package with a default implementation that takes no context. Its method is registerClickMoreInfo(recommendId, sponsorId, contentsId). The argument order differs from the old call, so I have to reorder carefully. deliveryTypeName is no longer sent. The surrounding method probably still receives it, and whether it should be dropped from the plugin's argument parsing needs a separate look. The result still isn't inspected, so success is reported whenever the call returns normally. I fully qualify the interface type because the plugin package has nothing else named CommonFacade once the old import is gone. That keeps it clear which facade is meant.

The content facade's getWifiMapAp now takes four geohashes ahead of the bounds, one per corner. The JavaScript side sends a single geohash, and changing the plugin contract is out of scope. So I pass the same geohash in all four positions, which is equivalent when the whole visible area falls in one cell. A short comment records that assumption, because the repeated argument looks like a mistake otherwise.

Tests should cover several cases. A broadcast with the four separate extras should produce a RecommendDetailDto with each field in the right slot. A broadcast without recommendDeliveryContentsId should give a null detail. The intent filter should contain the FCM update action. registerClickMoreInfo should receive recommendId, sponsorId and contentsId in that order, and getWifiMapAp should receive the incoming geohash four times followed by the unchanged bounds.